The disc dialog has two faults. When a level prize is shown, the next screen always gets a diamond count of 1 instead of the real amount. When a POST request fails and is retried, it is resent as a GET. Winners should see the correct diamond reward, and failed POST calls should retry as POST.

Where the dialog builds the intent for the prize screen, it puts "lvlPrize", "message" and "coin" from the values it has, but hard-codes "diamond" to 1. The screen that opens therefore shows one diamond whatever was won. The fix is to pass the `diamond` value the way `coin` is passed. I still need to confirm that `diamond` is in scope at that point and holds the parsed amount.

The retry runnable fires while `MainActivity.tryCounter` is below `tryCounterLimit`, and it always calls `getData`. A request that began as `postData` loses its method and its `object` body on retry. I considered separate retry helpers, but that duplicates the counter and limit logic, so I branch on `reguest` (the name is odd but it is the existing variable). When it equals "post", I call `postData` with `object`; otherwise I call `getData` as now. A test should fail a POST once and check that the retry is a POST carrying the same body.